The manual barcode entry screen carries leftover defensive clutter, and its doc comment gives a questionable reason for its existence: it says the machines the library runs on have no camera. The comment should instead say that this build does not include the camera scanner. The code should be trimmed to match the cleanup going on across the Pix and receipt screens. The caller-visible behaviour must not change.

BarcodeActivity lets the user type or paste a code, shows the "BarcodeMessage" extra, and returns RESULT_OK with the code in "Barcode" as a BarcodeResult. Back returns RESULT_CANCELED. Its class comment justifies this by claiming the target machines have no camera. That is a statement about hardware we can't vouch for. What is actually true is that this build doesn't include the camera scanner. I'm rewording the comment to say that, keeping the contract details: the extras it reads and returns, the ignored "AutoFocus"/"UseFlash"/"BarcodeFormat", and the cancel result.

In onCreate, setting the message is wrapped in a getIntent() != null check. An activity started through an intent always has one, so the guard is noise. I'll drop it and call setText directly. If the extra is missing, getStringExtra returns null and setText just shows nothing, so that case still behaves the same. This matches the other trimming in the same cleanup, where the Pix fragments now share a base class and the receipt activity's unused preencher helper goes away. A test should launch the activity with and without "BarcodeMessage" and check the shown text. It should also confirm that confirming returns RESULT_OK with the typed code, and back returns RESULT_CANCELED.